Screens such as the device page load their drawables (item backgrounds, the watch connection icon) through a helper called `g_2.d` in Glide's `manager` package. Its purpose is unclear, it is not part of any API we rely on, and it could break or vanish on a library update. Drawable loading should go through a clear, supported resource lookup used the same way across the app. What users see must not change: same backgrounds, same connected and disconnected icons.

In this fragment every drawable comes from `g_2.d(resId)`. In `updateItemStyles`, enabled rows without a switch get `list_item_ripple_round_12` while the device is connected. Every other row gets `list_item_bg_round_12`. The connection observer sets `statusIcon` to `icon_watch_connected` when the state is `READY` and to `icon_watch_disconnected` otherwise. The state field starts with the disconnected icon. The logic is fine. The problem is the dependency: a class with an unclear name sitting inside another library's package, used as if it were a resource API.

blankj's utilcode is already imported here (`StringUtils`, and `ColorUtils` elsewhere). So I will switch to its `ResourceUtils.getDrawable(int)`. It takes a resource id and returns a `Drawable`, the same shape as the old call, so call sites keep their form. A direct `ContextCompat` call is the other option, but it needs a `Context` at field-initialization time in the state holders, and that adds churn for no gain. `ResourceUtils` probably depends on `Utils` being initialized at app start, the same as `StringUtils`. The field initializer of `statusIcon` runs early, so I still need to check that initialization order. I also need to check whether the old helper returned shared instances, because row backgrounds would then behave differently once each call gives a fresh drawable.

The same substitution belongs everywhere `g_2` appears. That includes the state holders, the data activities, `SettingItem`, `PrivacyActivity` and `FragmentObserver`. Nothing should still import `com.bumptech.glide.manager.g_2` afterwards. A test should check that the ripple and plain backgrounds are chosen for the right combinations of `hasSwitch` and connection state, and that the status icon follows `READY`.